BillingProduct holds its product, subscription price phase and one-time offer as separate in-app product types, while the Play Billing library already returns ProductDetails from a product query. Query results therefore cannot be turned into plans directly, and the purchase flow cannot hand the stored product back to the billing client. BillingProduct should carry the billing library's own product, pricing phase and one-time offer objects.

Today BillingProduct stores a ProductDetail, a ProductPricing and a OneTimePricing from the products package, and hashCode reads the public productId field. BillingManager launches the purchase flow from the stored product and checks its productType. It receives ProductDetails from the library, so a second set of types means a conversion step that loses the original object the flow needs. Writing an adapter around the library types would be the other route. Typing the fields and constructor parameters directly as ProductDetails, ProductDetails.PricingPhase and ProductDetails.OneTimePurchaseOfferDetails is simpler and lets the query handler in BillingUserUpdater pass details, the last pricing phase and the one-time offer straight through.

The field names stay as they are, so callers such as launchBillingFlow only need to read productDetail. hashCode switches to getProductId(). It keeps its null checks for subscriptPhase and oneTimePhase, since a plan holds only one of them. The old imports go, and the equals and toString bodies still need a look for any field access on the old types. A test should build a one-time and a subscription BillingProduct from library objects. It should check that hashCode works with either phase null and that two products with equal fields hash the same.